The JS bridge mishandles two cases. An answer the page sends back in a return link loses the slashes in its data, so a path like "sd/2024/a.mp4" arrives as "sd2024a.mp4". A native call made from a background thread never reaches the page. Both should work as expected.

When JsBridge parses a return link, it splits the callback id and the part after it on "/". It then appends the remaining segments to a StringBuilder with nothing between them, so any slash inside the response data is lost. The fix is to put a '/' between segments from the second one on. I prefer re-joining over taking the substring after the first slash because it keeps the existing split-based shape of the code. JSBridgeHelper has the same loop and needs the same fix, and its comment should no longer describe the old joining. Separately, dispatchToJs only calls loadUrl when it runs on the main looper's thread. Otherwise it does nothing, so callHandler from a worker thread is silently dropped. In the off-main-thread branch I'll post the same message to a main-looper Handler. The message parameter then becomes final for the inner class. sendToH5 needs the same change.

In BridgeWebViewTest I'll check two things. First, a return link whose data has several slashes delivers "sd/2024/a.mp4" to the callback. Second, a callHandler from a separate thread, once the main looper is idled, leaves the page's last loaded URL containing that call's data.